Which features the receiver offers on a given device (AirPlay, AirTunes, DLNA renderer, Chromecast, DIAL, the media player and SMB browsing, Miracast, Bluetooth, and a few OEM-specific player and mirroring behaviours) currently has to be worked out from raw vendor checks wherever it matters. That is easy to get inconsistent across screens and services. The device profile should answer each of these feature questions directly, in one place, so every part of the app agrees.

Today DeviceProfile only offers vendor-level predicates: isOemDevice, isSupportedDevice, isEnabled, isExtendedSupported, isLimitedSupported, isNotLegacyOem, isNotAnyOem, isNotAnyVendor and isStoreOrCinemood. Anything that wants to know whether, say, Chromecast or the SMB client is available has to pick the right predicate itself. Code elsewhere is moving onto the app.core classes, with MainActivity importing DeviceProfile and AppSettings, so this is a good moment to give each feature a named gate. I want thin static methods at the end of the class, each delegating to one predicate or a conjunction with isOemDevice. I prefer this over an enum or lookup table because the predicates are already static booleans. It also keeps each mapping readable next to a short comment where the reason is not obvious.

A few mappings need care. consumesKeyEvents is the negation of isNotLegacyOem, because legacy OEM boxes handle remote keys themselves. needsStoragePermission follows isSmbClientSupported rather than its own predicate, so local browsing and the SMB screen stay tied together. stopsCastOnMirror, hasMirrorDisplayControl and hidesPlayerControls must all require isOemDevice as well as their support level, so a non-OEM device is never caught by them. Call sites that still compute these from raw predicates probably need to move over, and that still needs a look across the project. A test should run through each vendor profile and check every gate against the predicate it is meant to follow. It should cover the negated key-event case and the OEM-only conjunctions in particular.